The usage overview tile no longer lines up with the helpers it uses. The transition call, the phone-number check and the regex replacement in this class point at names that no longer exist, or that are unclear and misleading. The class needs to call the current helpers under their proper names so it builds again. Behaviour must stay as it is: the chevron animation runs when details expand, the accessibility text depends on whether the name is a phone number, and phone numbers are spoken digit by digit.

Today the class does three things through helpers. When the chevron rotation grows past its previous value, it asks TransitionHelper to animate the parent ViewGroup. The accessibility description picks a string based on whether the details list is visible and whether the name text is a phone number, checked through PhoneNumberChecker. The spoken-name builder strips non-digits with the regex \D+ and then puts a space after every character except the last using .(?!$) with "$0 ". The regex calls go through a method named AALBottomSheetKtAALBottomSheet1, which is hard to read and gives no clue that it is a plain replace.

The fix is to point each call at the right name. The transition becomes TransitionHelper.beginDelayedTransition. The phone check moves to FormatUtility.isPhoneNumber, along with its INSTANCE local, which is still never used but is kept to disturb nothing. Both regex calls become Regex.replace with the same patterns and replacement strings. I rename only and change no logic, because the aim is the same output under clearer names. I still need to check that FormatUtility.isPhoneNumber accepts a String and returns a boolean exactly as the old checker did, and that beginDelayedTransition takes a ViewGroup.

Edge cases stay the same. A name that is not a phone number comes back unchanged. A number with a single digit gets no added space, because the lookahead skips the last character. An empty digit string stays empty. A test should check that "555-1234" becomes "5 5 5 1 2 3 4" with no trailing space, that a plain name is returned as it is, and that the description string still switches on details visibility only for phone numbers.